The logout path in DodFcmFullOnlineTimeFragment passes a bare literal 1 as the duration to ToastUtil's showLoginSuccessToast. Someone reading the code cannot tell what the 1 means without looking up the Android toast API. The goal is for each logout toast call in this fragment to state its duration through the named Android toast-length value. The same cleanup is happening across the SDK, so the fragment should match its sibling login fragments and be easier to maintain. Behaviour must not change.

This fragment has three places where the user is logged out: the branch that swaps to DodMobileLoginFragment, the branch guarded by getNeedSetReal() being false, and its else branch. In each one, after DodUserManager.getInstance().logout(), it builds the "dod_account_logout_tips_text" string and calls showLoginSuccessToast(str, 1). The 1 is a magic number. It only works because Android's long toast duration happens to equal 1, and that is not visible where it is used.

My fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in all three calls. That constant is 1, so the compiled behaviour is identical and the meaning is written in the code. I considered a local constant or an overload on ToastUtil, but that would add surface for no gain. The same substitution is going into DodAccountCenterFragment and DodAccountLoginFragment, and I want all of them to read the same way. I won't change the ordering of logout, toast and finish(), or the surrounding try/catch. The call order in the middle branch is documented in a comment and should stay exactly as it is.

I should check that ToastUtil.showLoginSuccessToast really hands the second argument to Toast as a duration and doesn't treat it as some other flag. If it did, the named constant would be misleading. No new behaviour needs testing. A quick check that the logout toast still shows for the long duration on each of the three paths is enough, and compiling confirms the import is in place.